The percent arc in the circular progress view does not line up with the drawn circle. It is laid out over the whole view bounds, not the circle itself. Also, every call that animates the percentage leaves a Timer thread running after the count-up ends. The arc should follow the circle exactly, and each animation should release its thread when it finishes.

In onDraw, the background circle is drawn at (x, y) with radius mRadius, but the oval for the arc is set to (0, 0, mWidth, mHeight). So the arc traces the full view bounds. If the view is not square, or mRadius is smaller than half the view, the arc becomes an ellipse or sits outside the circle. I will build the oval from the same centre and radius, x ± mRadius and y ± mRadius, so the arc always sits on the circle whatever the view's size or padding. Separately, the animation method schedules a TimerTask on a freshly made `new Timer()` and never cancels it. Each Timer keeps its own thread alive, so repeated calls pile up threads.

I will keep a reference to the Timer and call cancel() at the end of run(), after the loop reaches the target. Calling cancel from inside the task is allowed, and the task has already finished its work by then. I am not reworking this into a ValueAnimator. That would change the threading and call sites, and this fix stays small. A check should confirm the arc's bounds match the circle in a non-square view, and that repeated animate calls leave no extra Timer threads behind.